The fragment navigation and back-handling code uses parameter and member names that contradict what the values actually are. The activity's navigateToFragment labels its flags "addToBackStack, immediate", while the navigator interface says "backToRoot, forceAdd". The back-intercept hook on fragments is called loadContent. The dialog helpers call the cancel text "ok". Anyone reading or overriding these APIs is misled about which flag does what and what a fragment must implement to handle back. The names should describe the real meaning, with navigation and back behaviour unchanged.

Today BaseFragmentActivity keeps its EwFragmentManager in a field called fragmentNavigator, even though the activity itself is the FragmentNavigator. Its navigateToFragment override names its two booleans addToBackStack and immediate. The interface names the same positions backToRoot and forceAdd, and BaseFragment.switchFragmentOptions passes backToRoot and forceAdd into them. The values reach addOrShowFragment positionally, so the behaviour is consistent, but each layer describes the flags differently. When a fragment's shouldInterceptBack returns true, the back-press handler calls currentFragment.loadContent(), a name that suggests loading data rather than handling back.

I want one vocabulary across the chain: backToRoot and addToBackStack in the interface, in switchFragmentOptions and in the activity override. The field becomes fragmentManager, and the abstract hook becomes onBackPressed. This is a pure rename. The arguments keep their order into addOrShowFragment, so I am not touching navigation logic, and the isStateSaved early return stays as it is. While I am in BaseFragment, I also rename the dialog helpers' parameters to negative, positive and back. showTwoButtonDialog already passes the cancel text first and the cancel listener last, so the old "ok" and "third button" names were wrong. isSupportHidden becomes wasHidden.

Renaming the abstract loadContent means every concrete BaseFragment subclass has to be updated to implement onBackPressed, so I still need to go through them. I should also check that the new name doesn't clash with any existing method in the Fragment hierarchy. A test should confirm that a back press with shouldInterceptBack true calls the fragment's onBackPressed and not the activity's superOnBackPressed. It should also confirm that navigateToFragment forwards both flags to addOrShowFragment in the same order as before.